The analytics tracker decides which Google Analytics tracker gets a screen view or event, and which category name a hardware hit uses, by comparing device IDs against the bare numbers 1 and 2. The rest of the app probably names its device types through shared constants, so these literals hide which device is meant. If a device type's value ever changed, analytics would quietly send hits to the wrong place or drop them. The routing should refer to the Crafty and Volcano Hybrid device types by name, and what gets sent for each device ID should not change.

Today the one-argument trackScreen passes 1 as the device ID. The two-argument trackScreen, the UI event method and the alarm-related event method all send to userInterfaceTrackerCrafty when the ID is 1 and to uiTrackerVH when it is 2, and send nothing for any other value. getCategory returns "volcano-hy" for 2 and "crafty" for everything else. The logic is correct, but the numbers carry meaning that only the comments explain, and nothing ties them to the values the callers actually pass.

My plan is to import Konstanten and use Konstanten.TYPE_CRAFTY1 and Konstanten.TYPE_VOLCANO_HY wherever these checks happen, including the default in the one-argument trackScreen and the test in getCategory. Before relying on them I still need to open Konstanten and confirm that TYPE_CRAFTY1 is 1 and TYPE_VOLCANO_HY is 2, and that callers pass these same constants. If the values differed, this would be a behavior change rather than a rename. I prefer the existing shared constants over private constants inside AnalyticsTracker, because a second set of names could drift apart from the first. An enum would be cleaner still, but it would force changes in every caller that passes an int, which goes beyond a local cleanup.

Some behavior has to stay exactly as it is. IDs other than the two known types still send no UI hit. getCategory still falls back to "crafty" for any ID that is not the Volcano Hybrid, so hardware hits from an unknown device keep being filed under "crafty". The final literal 1 that setTrackValuesHw passes into setTrackValues is not one of these device-ID checks, and its meaning is unclear, so I leave it as it is. While editing that method I return the setTrackValues result directly instead of storing it in a local variable first, which changes nothing. The inline comments still talk about device IDs 1 and 2. They stay accurate as long as the constant values match.

A test should pin down the routing. TYPE_CRAFTY1 should reach only the Crafty tracker, TYPE_VOLCANO_HY only the VH tracker, and any other ID neither tracker. This should hold for screens, UI events and alarm events. It should also check that getCategory maps TYPE_VOLCANO_HY to "volcano-hy" and every other ID to "crafty", and that the one-argument trackScreen goes to the Crafty tracker. Mocking the two Tracker fields would make these checks direct.